The view binding classes for our activities keep the clickable views in private fields named only by long numbers, such as view2131689793 or view2131689663. Nothing in the name says which view each one holds, so reading the code, or checking that unbind() detaches the right listeners, means matching each number back to the findRequiredView call that set it. The same number also appears across several classes. I'd like these fields named after the view they hold, consistently across every binding class, with no change in how binding or unbinding behaves.

In CheckSelectActivity_ViewBinding the constructor looks up toolbar_back, check_sure_btn and check_scan_btn with Utils.findRequiredView. It casts each one into the matching target field and stores the raw View in a private field so unbind() can later call setOnClickListener(null) and null it out. Those private fields are called view2131689793, view2131689663 and view2131689664. The names are unclear, and the only way to tell which is which is to follow the assignment. In unbind() the three detach calls are a block of near-identical numeric names, and a mistake there would be easy to miss.

I'll rename each field after the view it holds: toolbarBackView, checkSureBtnView and checkScanBtnView. Each one is the target field name, or the id in camel case, with a View suffix. Using that pattern everywhere gives toolbar_back the same name, toolbarBackView, in every activity, since it already shares a single number across classes. Views with no target field, such as exit_login_btn and buy_goods_tv, get their name from the id: exitLoginBtnView and buyGoodsTvView. I could also look the views up again in unbind() through target fields. But not every clickable view has a target field, and target fields are nulled earlier in unbind(), so keeping a dedicated field per view and only renaming it is the smaller, behaviour-neutral step.

Nothing else should change. The lookup, the casts, the DebouncingOnClickListener bodies, the order in unbind() (target fields cleared, then listeners removed, then this.target nulled) and the error-message strings all stay as they are. Because the fields are private, nothing outside each class can refer to them. Each rename only has to be consistent within its own constructor and unbind(). The other binding classes need the same treatment, and DeviceListActivity, GoodLineActivity, ShopDetailActivity, SettingActivity, ShopActivity and ExchangeCarActivity are all in scope. I still need to sweep the project for any remaining numeric names.

A test should bind an activity, tap each button and check that OnClick reaches the target. It should then call unbind() and check that the target's view fields are null and that the views no longer have click listeners. That pins down that each renamed field is still the one paired with the right view.